The received-text chat row still uses the old "demohome" identity. The enquiry note's "查看详情>>" jump link points at the demohome:// scheme. The housekeeper and announcement accounts are matched as "demohome-guanjia1" and "demohome-gonggao". Now that the app and its accounts carry the "zanjiahao" prefix, the link no longer reaches the enquiry dialog, and messages from the housekeeper and the area-notice account lose their fixed avatar and nickname. The row should recognise the zanjiahao accounts and link, and it should compile against the current view-holder lookup method.

ReceivedTextRow does two things with the old prefix. In the enquiry path, when the entity's summary is empty, it appends a jump tag whose target is demohome://showEnquiryDialog. It then hands that to RichTextParser along with a map carrying the entity and the row itself. In bindUser it compares toUserName against "demohome-guanjia1" and "demohome-gonggao" to decide whether to show the fixed housekeeper drawable and nickname, or the area-notice icon with the nickname hidden. Once the account names and the link scheme are zanjiahao, none of these comparisons match. The link also probably no longer routes to the enquiry dialog.

The fix is to rename the three literals to the zanjiahao form. I keep the branch order as it is. The comment inside bindUser says the housekeeper account always wins, and that the announcement account is reached only when user is null, because the first branch catches any non-null user whose toUserName is not the housekeeper. The comment text needs the same rename so it stays accurate. The same housekeeper literal is used in SentPictureRow to fire onHousekeeperMessageSent, and it changes there too. The other rows still need a look for remaining demohome strings.

Separately, convert fetches views with holder.findView. The holder's lookup method is getView, as SentPictureRow now uses it, so I switch the four lookups here. These are timestamp, tv_userid, iv_userhead and tv_chatcontent. I also change the map declared for RichTextParser from Map to HashMap. That probably matches the parameter type the parser's constructor takes; I should confirm that signature rather than assume it.

For testing, I would bind a received row with toUserName "zanjiahao-guanjia1" and a non-null user, and check that it shows the housekeeper drawable and nickname. A "zanjiahao-gonggao" row with a null user should show the notice icon and a hidden nickname. Because rows are reused, the nickname's visibility reset across rows is worth checking too. An enquiry with an empty summary should produce a link whose target uses the zanjiahao scheme and opens the dialog.